The built-in query functions, starting with reverseVector, still use the old naming on the query runner and expression base class, while the rest of the codebase is moving to the new names. I want them brought in line so everything uses one consistent API and vocabulary, with no change in behaviour.

Today ReverseVectorFunction registers itself through qr.registerFunction with the name "reverseVector", one TYPE_VECTOR parameter named "v". In evaluate it reads its argument from argQueries[0], casts it to Vector and reverses it in place with ArrayUtil.reverse, leaving a null vector as null. The runner now has bind with the same argument shape, and ExpressionNode exposes the argument nodes as arguments, so I switch to those two names and touch nothing else.

The same rename runs across the sibling functions: CloneVector, SubVector, VectorLastIndexOf, Compare, ToEnum, and the others. Where intArg was used, it becomes evaluateInt. ExecFlexQuery's registerFunctionWithFlags call also becomes bind, keeping the trailing 1. Any remaining callers of the old names still need a sweep. A test should confirm that reverseVector still resolves by name, reverses a vector in place, and returns null for a null argument.